The JSON adapter for EditUserDisciplineResponse has a lambda brace left alone on its own line after `.also` when it looks up the reflective constructor. The code should parse unambiguously, so that the looked-up constructor is cached and responses missing `result` still deserialize.

When the mask shows a defaulted argument, fromJson takes `constructorRef` or, if it is null, looks up the default-argument constructor with getDeclaredConstructor. That constructor takes Boolean, two Ints and the marker. It then stores the result through `.also { this.constructorRef = it }`. Right now the opening brace sits on the line after `.also`. Kotlin may not read a brace on a new line as the trailing lambda of `also`. The code then may not compile, or the cache assignment may come apart from the call. I move the brace onto the `.also` line, which is the normal Kotlin layout for a trailing lambda, and leave the lookup and argument order untouched.

The Comment adapter has a similar parsing risk: `newInstance` needs parentheses around the elvis expression. Other adapters probably need the same check. A test should decode JSON that leaves out `result` and assert that it defaults to false. It should decode a second payload the same way and assert that `constructorRef` is set and reused.